The reader's container screen needs a first-run guide for the control panel. It should dim the screen and point out three things: pulling up to unlock, the light/dark mode switch, and the reading settings. Each gets a highlight, an arrow and a caption, and an OK button dismisses the guide. The guide also shows the unlock patch menu in place.

The screen's code cannot reach any of these views today. Several view ids in this layout have also been renamed, so binding the layout now fails with "Missing required view with ID" and the reader does not open.

FragmentReader4ContainerBinding wraps a CustomDrawerLayout root. Its bind method currently resolves clContent, frgBottomMenu, frgBottomSettings, frgChapterList, frlBottomMenu, frlBottomSettings, frlTitleMenu, readView and viewToggleMenu one by one with ViewBindings.findChildViewById. The drawerLayout field is simply the root cast to CustomDrawerLayout. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource of the last id it tried. Three of those lookups still use the old names: frg_bottom_menu, frg_chapter_list and read_view. The layout now uses frl_bottomMenu, frgChapterList and readView, so bind stops at the first stale id and the screen crashes.

There are two needs, and I'll handle them together. First, the three lookups have to point at the current ids. The Java field names stay frgBottomMenu, frgChapterList and readView, so callers are unaffected. The frgBottomMenu field will now resolve through frl_bottomMenu, which sits very close to the name frlBottomMenu. That needs a look: I have to confirm frlBottomMenu resolves through a different id, or both fields would point at the same view. Second, the guide overlay needs fields:
- a ConstraintLayout for the pull-unlock group;
- four FrameLayouts: the overlay plus three highlights;
- three arrow ImageViews;
- four TextViews: three captions plus tvControlPanelGuideOk;
- the included unlock patch.
That means importing FrameLayout, ImageView and TextView.

I'm making every new view required (@NonNull, null breaks to missingId) rather than optional. The guide lives in this one layout with no configuration-specific variants I know of, so a missing view is a real error and should fail loudly, like the existing ones. The include is the exception in form. findChildViewById returns a plain View, which I pass to LayoutUnlockPatchMenuBinding.bind. The field then exposes the child binding, so callers reach the patch menu's own views without a second lookup. I append all new lookups after viewToggleMenu. Missing-id reporting for the existing views therefore keeps its current order: with cl_content and readView both absent, cl_content is still the id named. I'll update that comment to say readView instead of read_view.

The risky part is argument order. The constructor comment already warns that several neighbours share a type and a swap still compiles. The new block makes that worse: four FrameLayouts, three ImageViews and four TextViews in a row. I'll keep the constructor parameters, field assignments, local lookups and the final new call in one alphabetical-by-id order. That way a mismatch is visible by eye. The include is passed as binding_ildControlPanelGuideUnlockPatch, not the raw View, which the compiler will enforce.

Beyond this class, the layout itself must declare every one of these ids with matching view types. A cast like (FrameLayout) on a view that is really something else would throw a ClassCastException rather than the missing-id message. The fragment will also need wiring to show the overlay, position the highlights and arrows, and dismiss on OK. Anything else that referenced the old resource ids needs checking too.

A test should inflate the real layout and call bind. It should assert that every field is non-null and is the view with the expected id. It should pay special attention to same-typed neighbours: each highlight FrameLayout, each arrow and each caption must land on its own field. It should also assert that frgBottomMenu and frlBottomMenu are distinct views. Finally, it should remove one new guide view from an inflated tree and check the thrown message names that id, and confirm that with cl_content and readView both missing, only cl_content is reported.